The comment list controller still imports helpers from packages that the rest of the codebase is moving away from. These are the resource string getter ResGet, the CountFormatter in the framework common util package, and the ScreenUtils in the shared UI util package. Sibling screens are being moved onto the consolidated AppInfo string access, the core CountFormatter and the moment ScreenUtils. This controller should do the same, so the old locations can be retired without breaking it. Titles and formatted counts must display exactly as before.

The controller builds two titles. The hot-comment title is bound at position 0 from R.string.hot_review, and the all-comments header uses R.string.all_comment_view_controller_1. Both take a count formatted through CountFormatter.format on a Long. It fetches the strings with ResGet.getString and imports CountFormatter from com.tencent.wegame.framework.common.util and ScreenUtils from shared.lib.ui.util. Other files in the same migration already point at com.tencent.wegame.framework.common.app.AppInfo, com.tencent.wegame.core.util.CountFormatter and com.tencent.wegame.moment.util.ScreenUtils, so this file is one of the stragglers.

The lightest fix is to swap the imports and replace the two ResGet.getString calls with AppInfo.getString. Neither call passes format arguments, so I don't need AppInfo.getFormattedString, which TopicMomentActivity uses for its formatted string. Keeping the call sites otherwise identical lowers the risk. The CountFormatter.format call shape stays the same, and I'm assuming the core version accepts a Long and formats the same way; that still needs a look. ScreenUtils is only imported here. I should confirm that whatever uses it in the parts of the file I haven't touched resolves against the moment version with matching method signatures.

For verification, the file should compile with no references left to the old packages. A quick check should confirm the hot-review and all-comment titles still show the same text and count strings. A formatter unit test could pin down that the new CountFormatter gives the same output for representative large counts.